When the videos player opens on a playlist, it should show that playlist's videos, whether they are already cached or must be fetched from the server. A test that opens the player on a playlist expects both served videos to appear in order. The loading path should work through the player's real video source, and should use the player's own ads configuration when the caller passes none.

Today `loadVideos` returns early on a null playlist id. It builds the Ids data source with the opaque helper `w10.k.k(playlistId)`, and it uses cached videos from `VideoRepository` when that list is non-empty. Otherwise it calls `videoCache.fetchVideos(requestId, additionalInfo, playerUid, true, true)`. A null `requestedConfigType` is handed straight to `setVideos`. The helper's meaning is unclear, so I'll build the id list with a plain `listOf(playlistId)`. For the network path I'll call `videoCache.getVideos`, passing the playlist id as the second argument in place of `playerUid`. That call's exact signature and its key semantics still need a look. Its success value isn't typed as a `VideoModel` list, so I cast it with an unchecked-cast suppression.

For the config type, a null request should fall back to the view model's `adsConfigType`. That applies on both the cached and the fetched path, so they stay consistent. Failed fetches are still ignored, and a non-empty cache still skips the network. The test should pin down that opening `VideosPlayerActivity` on "playlist-1" hits the Ids endpoint with that id. It should then check that `playablesState` ends up holding v1 and v2 in order.